After the libGDX upgrade, scene2d passes a Batch rather than a SpriteBatch to actors' drawing methods. Our custom actors, such as the loading dialog, still override draw with SpriteBatch, so they no longer override anything and the project fails to build. They need to draw again under the new libGDX.

Right now LoadingDialog overrides draw(SpriteBatch, float). It calls super.draw and then, under the LOCK monitor, dismisses the dialog on the first repaint. In the newer scene2d the actor draw signature takes the Batch interface. That means @Override on the old signature is a compile error. Without the annotation it would be worse: the method would silently never be called, and the dialog would never close. So I switch the parameter and the import to Batch and keep the body as it is. I could keep a SpriteBatch overload that delegates, but nothing calls it, and it would hide the mismatch.

The same edit has to go through every custom actor: Bullet, LightBullet, Rolling, Circle, Loading, MoveStage, the anonymous actor in ArticleBlood, the division drawables, HorizontalGroup, PlayerInfoPanel, and the drawChildren overrides in CombatArea and SelectMapGroup. Any code that relies on SpriteBatch-only methods still needs a look. A test should confirm that LoadingDialog still closes once it has been drawn.